When a user attaches a picture in the message feedback screen, the app compresses it synchronously on the main thread. Compressing a large image this way can freeze the screen or risk an ANR while the user waits. The compression needs to run without blocking the UI. The visible behaviour must stay the same: the compressed picture still appears in the feedback picture list, GIFs and small files still pass through uncompressed, and a failure still shows the image-failure toast. Nothing should happen if the screen has already closed.

Right now the method calls Luban's synchronous `get()` straight from the activity method, and that method probably runs on the UI thread. It loads one file, skips files under 100 KB and GIF or empty paths through the filter, and writes output to `Global.LUBAN_CACHE_DIR`. An IOException shows `img_fail_tip`. Otherwise the first result goes to `updateFeedbackPicList`. Decoding and re-encoding a large bitmap is heavy work, so this blocking call is the cause of the stall.

I plan to move the compression onto a plain background `Thread` and post the result back with `runOnUiThread`. Luban also has an asynchronous `launch()` API with listener callbacks. But `get()` with our existing filter is already here, and wrapping it keeps the behaviour identical with the least rewriting, so I'll stay with it. The toast must not fire from the worker thread. I'll move it out of the catch block into the UI callback, shown only when the list is still null, which means an IOException happened. An empty but non-null list adds nothing and shows no toast. That matches today's behaviour, since the old code also showed no toast in that case. Before using the result I'll copy it into a local val so the lambda captures a stable value.

Because the work is now async, the user may leave before compression finishes. So the UI callback checks `isDestroyed` and returns early instead of touching views or the adapter. The thread still holds the activity through `Luban.with(this)` until it finishes, which is short-lived. No other code needs to change. A test should check three things: a large image ends up in the pic list, a simulated IOException shows the failure toast, and finishing the activity mid-compression does not crash.